The profile screen decides whether Muslim-life features are on by asking a separate helper for its own country list and enable check. The list of Muslim-majority countries should live in one place, shared with the Islamic calendar logic, so the profile screen and the calendar agree and the list isn't kept twice.

Today the profile screen reads its country set from MuslimLife.countries and calls MuslimLife.isEnabled with the value of vm.muslimLifeOverride and the device country. An explicit override wins; a null override leaves it to the country. Right after, autoEnabled is set when the override is null and the feature came out enabled. The problem is ownership: the Islamic calendar code probably has its own idea of which countries count, so the two can drift. I am making the calendar code the single source by pointing the screen at IslamicCalendar.MUSLIM_COUNTRIES and IslamicCalendar.isMuslimCountry, rather than having the calendar call into MuslimLife, since the country list is really calendar knowledge.

The new function takes the same arguments, the nullable override first and then the country, and must keep the precedence: true or false override wins, null defers to the country. If it dropped that, autoEnabled would be wrong. Any other callers of MuslimLife still need a look and should move too, or MuslimLife should forward to the calendar. Tests should cover override true, override false and null, each with member and non-member countries, including an unknown or empty country.